The connection-setup screen and the terminal/converter screen now live in fragments with new names, but the shared observer that reacts to the connect flag and to connection-state changes still expects the old fragment types. It no longer matches the fragments that actually create it, so the app won't build. It should accept and work with the renamed fragments and keep doing exactly what it does today.

ConnectObserver serves two owners, and `kind` picks between them. The MainFragment constructor sets kind 0. In `a`, that branch casts `owner` back, reads `MainFragment.NO_FLAG`, and on a true Boolean copies the inputs into the view model and asks for a connection. The TerminalFragment constructor sets kind 1, and the default branch casts to that type and handles a ConnectionState. Since the fragments are now ConnectFragment and ConverterFragment, the constructor parameters, both casts and the static `NO_FLAG` reference need to follow. I'm only swapping the types and keeping the local names `mainFragment` and `terminalFragment`. That keeps the change small, and the other helpers get the same treatment: DialogConfirmListener, StateObserver, UncheckListener, RadioCheckListener and OutputObserver.

The two constructors still take distinct types, so overload resolution stays unambiguous. The default branch still reads `TerminalFragment.DEFAULT_ENCODING`, as OutputObserver does. I need to check that this constant still exists on that class, or point these uses at the renamed fragment. A test should build the observer from each fragment, check that `kind` comes out as 0 and 1, and confirm that `a` reaches both branches without a ClassCastException. A true flag should still lead to a connection request.